The sun icon's spin misbehaves. Every call to startAnimations starts another endless spin on top of any that is already running. None of them ever stops, even after the view leaves the window, so a detached view keeps being held and redrawn. Separately, a size change snaps the sun back to the left end of the arc instead of keeping it where its angle puts it. I want one spin at a time, a spin that idles while the view is off screen and continues when it returns, and a sun that stays in place across size changes.

Right now startRotation builds a fresh ValueAnimator from 0 to 360 over 2.5 s with a repeat count of -1 and starts it. Nothing keeps a reference to it, so nothing can stop it. The comment on startAnimations even says earlier animators are not cancelled. Each call therefore stacks another infinite spin writing rotation and calling postInvalidate. Those animators stay registered with the animation handler after the view is detached, so they keep the view alive and keep redrawing it. onSizeChanged has its own problem: it recomputes centerX and centerY for the arc's left end and copies them straight into sunX and sunY. That throws away the position the current angle implies.

My plan is to keep the spin in a field, rotateAnimator, and have startRotation return early when that animator isStarted. The sweep still restarts on every call, so I'm updating the startAnimations comment to say that. For the window lifecycle I'm choosing pause in onDetachedFromWindow and resume in onAttachedToWindow rather than cancel. Cancelling would lose the spin, and something would have to call startRotation again. Pausing drops the animator from the handler but keeps its phase. A paused animator still reports isStarted, so a startAnimations call while detached won't start a second spin, and the paused one picks up on attach. resume on an animator that isn't paused does nothing, so attaching before any spin exists is harmless. In onSizeChanged I'll call updateSunPosition after computing the centre, so the sun lands where the current angle puts it. The size-change fix is also going into SunRiseView and MoonView, and the pause and resume into SunRiseView.

A test should check three things. Calling startAnimations twice leaves only one running rotation animator. Detaching pauses it and reattaching resumes it without starting a new one. A size change after the sun has moved keeps it at its angle rather than at the arc's left end.